The e-sign flow test currently stops once the select-signers screen appears. It does not check that a user can actually pick a signer and move on. The test should go further. Adding a conversation member as signer and pressing Next should record that member as the signature's signee on the server and open the signing screen. Without this, regressions in signer selection go unnoticed.

Right now the test opens the e-sign activity and asserts that its first fragment is the SelectSignersFragment, and then it ends. That checks navigation but not behaviour. I want to drive the rest of the flow. I tap "Add", follow the started member picker, and tap "asha". Robolectric does not deliver a finished activity's result on its own, so I take the picker's result code and intent from its shadow and pass them to the e-sign activity with receiveResult. Then I settle. Next is a menu action view on the toolbar, so I find the toolbar and the item by their view ids and click the action view. Clicking a text label would not reach it.

The assertions should pin down the outcome on the server, not just the UI. There is exactly one signee. Its parent is the first signature, and its user_id is "user-asha". The started activity is ESignActivity again, with arg_type 1, which is probably the signing mode. Making this pass likely needs changes outside the test: the picker wiring, signee creation, or the fake server's query helpers, such as getUserIds with the "signee" filter. I still need to look at those.